The generated-style model classes use inconsistent names for the GraphQL type discriminator: `typename` in most, `typeName` in one. Callers want it named `__typename` everywhere, matching the JSON key and the GraphQL field, so code that reads the discriminator is uniform across operations.

Today the response adapter for `FeeProductServiceQuery.ProductService` builds the model with `typename = __typename!!`. Its `toJson` writes the name "__typename" followed by `value.typename`. The other mutation and query adapters do the same thing under `typename`. `OrderFNETCustomerProductMutation` uses `typeName`. The JSON key is already "__typename" in all of them, so only the Kotlin property name drifts. The fix is to rename the constructor parameter and property to `__typename` in each model data class. Each adapter then passes `__typename =` in `fromJson` and reads `value.__typename` in `toJson`. Local variable names inside `fromJson` can stay as they are.

Keeping the old names and adding an alias property would also work, but it leaves two names for one field. The model classes themselves probably live in other files and need the same rename. Any UI or repository code that reads `.typename` or `.typeName` needs a look too. The `!!` on a missing "__typename" still throws, and that does not change. A test should round-trip each model through `fromJson` and `toJson` and check that the "__typename" value survives, including the fragment-bearing `ProductService`.